When a sync call fails with a network failure or a timeout, the action stays queued for later, but the sync service keeps running with nothing to do. It should stop itself in that case too. Unused static helpers in the sync, geofencing and error-report classes should also go.

The sync callback checks the error. For NETWORK_FAIL or TIMEOUT, it logs that the head action is "kept for later" and returns. The head stays in the IAlarmTable queue, but nothing stops the service, so it lingers in the started state after it has given up for now. The fix is to call stopSelf() just before that early return. The item is still in the queue, so the next start of the service should replay it. Other exits from the callback probably already end or continue the run on their own; I will check them, but I am only changing this branch. I am using plain stopSelf() rather than the start-id variant, because the queue, not the intent, is the real source of work.

The static sync(Context, Action, Object, String) helper builds the start intent with Gson. It probably has no callers now, and that needs confirming. I will remove it and then drop the now-unused Context import. The same cleanup applies elsewhere: GeofenceTransitionsJobIntentService.enqueueWork, along with JOB_ID, and PostFileErrorToServerWork.inputOf. The worker test should build its Data directly from KEY_ERROR and KEY_FILE. TransitionService.onTransitions can become private. A test should pin down that a network failure or timeout leaves the action queued and that the service stops itself.